The repository cache loader is cluttered with bookkeeping that adds nothing. Out-parameter calls for the environment log level and the environment auditory setting copy values through extra temporary fields on the way into and out of the one-element holder arrays. Several assignments and calls also carry explicit casts that the types already imply. This noise makes a long procedure harder to read and review. I want these spots simplified so the intent is plain, with no change at all in what gets loaded, traced, or reported as an error.

Two helper calls use a one-element array as an out parameter: the environment log level goes through GXv_int2 and the environment auditory setting through GXv_char3. Today each value passes through a temporary field twice. AV51EnvironmentLogLevel is copied into GXt_int1, then into GXv_int2[0]. After the call, GXv_int2[0] is copied back into GXt_int1 and then into AV51EnvironmentLogLevel. The same pattern runs with GXt_char4 for AV52RepositoryGenerateAuditory. The temporaries are never read anywhere else in these paths, so they only add steps.

My plan is to write the variable straight into slot 0 before the call and read slot 0 straight back afterwards. After that, GXt_int1 and GXt_char4 have no use left, so their field declarations go too. So does the initialisation of GXt_char4 to an empty string in the setup block, or it would dangle. Before deleting the fields I still want a project-wide search to confirm nothing else in this class refers to them. I am keeping the holder arrays, because the helper procedures take them as by-reference parameters.

The second kind of noise is casts. The found/not-found flags AV53GXLvl3, AV69GXLvl974 and AV72GXLvl1044 are set with (byte)(0) and (byte)(1). Those fields are probably declared as byte, and Java narrows an int constant that fits into a byte on assignment, so plain 0 and 1 compile and store the same value. I need to check each declaration to be sure none of them is a type where that would not hold. The code passed to gxdomaingamerrormessages.getDescription is cast to long. If the parameter is long, the widening happens by itself. But if getDescription has overloads, dropping the cast could pick a different one, so I have to check its signature before removing the cast.

The tracing setter is the spot that needs the most care. The value passed to setgxTv_SdtCacheRepository_Enabletracing is a conditional between AV51EnvironmentLogLevel, which is a short, and the result of getgxTv_SdtCacheRepository_Enabletracing(). If that getter returns short or byte, the conditional is already a short, and the (short) cast does nothing. If it returns int, removing the cast would stop the code compiling against a short parameter. So the return type and the setter's parameter type decide whether this cast can go, and I have to look them up.

I am deliberately not changing the logic around these spots. The log level is still read before the cursor opens, so the later trace checks can use it even when the repository GUID matches nothing. An empty auditory string still leaves the repository's own value in place. The error message for a missing repository is still formatted from the code and the GUID. And the tracing value still prefers the environment level when it is above zero.

The behaviour should be identical, so the tests should pin down the outcomes rather than the mechanics. One test loads with an environment log level above zero and checks that tracing on the cache takes that level. Another loads with a level of zero and checks that the repository's own tracing value is kept. A third uses a non-empty environment auditory setting and checks that it overrides the repository value, while an empty one does not. A fourth uses an unknown repository GUID and checks that it yields error code 2 with the GUID in the message. Finally, a test should exercise both the found and not-found branches of the anonymous user and two-factor lookups, to show the flags still separate the two cases.